The width code in BuyClassDialog uses misleading local names. `windowWith` holds the 50dp side margin, not a window width, and `with` holds the screen width while also reading like a misspelled "width". Readers can easily misunderstand how the dialog width is computed. The variables should be renamed to say what they hold, with no change in behavior.

In the constructor, `windowWith` is set from `DensityUtils.dpToPx(context, 50f)`, which is the margin on each side. `with` is `displayMetrics.widthPixels`, the full screen width. The width of `ll_dialog` is then set to `(with - windowWith*2f).toInt()`. The nearby comments already describe this as screen width minus a 50dp margin per side, but the names say otherwise: "windowWith" suggests a window width, and "with" is a typo. I'll rename them to `sideMargin` and `screenWidth` so the code matches the comments. I'll leave `height` alone, since its name already fits.

This is a pure rename. The arithmetic, the `toInt()` conversion and the `setLayoutParams` call all stay the same. Both variables are locals inside this block, so nothing outside the class should refer to them, though I'll still check that nothing else in the constructor uses the old names. A test could lock in the existing behavior: on a 1080px screen at density 3, the `ll_dialog` width should still come out to 780px.